Null-parameter checks in the factory's `newConnector` method, and across the codebase, go through an unclearly named helper, `p_2.n`, in an RxJava internal utility package. Those checks should use the standard Kotlin intrinsic for non-null parameters, so they read clearly and do not depend on another library's internal package.

Today `newConnector` calls `p_2.n(context, "context")` and `p_2.n(ctx, "connector")` before it builds a `ChartSelectListener`. The helper's name says nothing about what it does. It also lives under `io.reactivex.internal.util`, which is an internal package of a library that has nothing to do with this check. I am switching the calls to `Intrinsics.checkNotNullParameter`, which states the intent directly. The parameter-name strings stay the same, so any failure message keeps naming "context" or "connector". I am also replacing the import here, because nothing else in this file uses `p_2`.

The same swap has to happen in every other caller: adapters, mappers, binders and data classes. Some of those files already import `Intrinsics`, so they only lose the old import. At least one file still uses `p_2` elsewhere and keeps its import. Each file needs a check for remaining `p_2` uses before its import goes. A test should confirm that calling `newConnector` with a null context or connector still fails, and that the failure names the right parameter.